The ACSOFI cumulant kernels wrap each final abs(...) in an explicit (float) cast when writing the result into dataOut. The expressions are all float arithmetic, so the cast is redundant noise. I want the kernels cleaned up so they read plainly, with output values unchanged.

In Kernel_ACSOFI6 the interior-pixel branch computes the sixth cumulant corr6 - 15f*corr4*corr2 - 10f*pow(corr3,2f) + 30f*pow(corr2,3f). It passes that to abs and casts the result to float before storing it in dataOut[pout]. Every term uses float literals with the pow overloads that take float exponents. The abs applied to that expression probably already returns float, so the (float) cast does nothing. The same pattern appears in the third- through ninth-order kernels. I should check that abs and pow resolve to the float overloads of the Kernel base class. If they returned double, the plain assignment into a float array would fail to compile, and that would tell me at once.

I am only dropping the cast. I will not restructure the expressions or the margin checks, and nothing else in the arithmetic changes. The other ACSOFI kernels get the same edit so they stay consistent. A test should confirm the output is bit-identical to before. The worked examples in the comments make good fixtures: frames 0 and 2 should give 16 for the sixth order, 2 for the fourth, 0 for the fifth and 272 for the eighth.